Several document-printing screens that upload signature or photo images to Aliyun OSS have two problems. First, each screen hardcodes its own copies of the OSS endpoint, bucket name and callback address, and the bucket is an empty string. Configuring a real bucket means editing every activity, and the copies can drift apart. Second, the size passed to the upload is the number of characters in the file path, not the file's byte size. The uploads should use one central configuration and report the real file size.

Right now this activity keeps three private static final strings: an endpoint, an empty bucket and a callback address. In onCreate it passes them to Utility.initOSS and to setCallbackAddress. The same block is repeated with small differences in the other Doc_Print activities. One of them, Doc_Print_AJSL_SH, even holds a separate image endpoint. I want these values in string resources named oss_endpoint, oss_bucket and oss_callback, read with getString in onCreate, so one place controls every screen. Resources suit this better than a shared Java constant class, because they can vary by build flavor without code changes, and getString is always available in an Activity. AJSL_SH will then build its image client from the same oss_endpoint resource. I still need to check whether that service needs a distinct image endpoint.

The size bug is in onActivityResult. After the signature screen returns a path, the code sets size = path.length(), and the comment next to it admits that this is the string length. The fix is to measure the file with new File(path).length() and cast the result to int, since size is an int field. That cast overflows only above about 2 GB, which signature images will not reach. If the file does not exist, File.length() returns 0 rather than throwing, so a bad path yields size 0. That is no worse than today's meaningless value. I need to import java.io.File.

The same edit applies to every sibling activity. A test should check that size equals the byte length of a known temporary file, and that the OSS service is built with the resource values.